The Robolectric tests keep hand-rolling polling loops. Each one sleeps, idles the main looper and checks a condition, and each picks its own iteration count and sleep length. That makes timing inconsistent and adds noise. Every test should wait for asynchronous results in one shared, uniform way. Waits should cover both boolean conditions and values such as the next started activity.

In this test class, opening the reader waits for `getNextStartedActivity()` with a loop of up to 200 iterations. Each iteration idles the main looper and sleeps 20 ms. The search-panel steps wait for `view.getCurPageNo()` to reach the expected page with a loop of up to 100 iterations, sleeping 20 ms and idling. Similar loops with other bounds and sleeps appear in other test classes. They differ in timeout, in how they idle and sleep, and in whether they wait on a flag or on a non-null result. I want one shared helper on `TestState`, named `waitFor`. It takes either a boolean supplier, returning whether the condition came true, or a value supplier, returning the first non-null value. It idles and sleeps internally.

The overloads need care. For `getNextStartedActivity()`, a lambda that returns an Intent must resolve to the value form. A comparison such as `getCurPageNo() == step[1]` must resolve to the boolean form. The existing `assertEquals` calls stay after each wait, so a timeout still fails and not silently, though a null `next` fails on `next.getComponent()` before its assertion. `next` becomes final because it is now assigned once. After these loops are gone, the `ShadowLooper` import here is still used by the `idleMainLooper()` call right after the activity setup. The helper's own behaviour, returning as soon as the condition holds and giving up after a bounded time, is worth pinning down in a test.